The password-recovery input screen drives its UI through a handler whose message codes are named `one`, `tow`, `three` and `four`. The names say nothing about what each message does, and `tow` is a misspelling. A reader has to go back to the doc comment to learn which code shows the keyboard, which shows or closes the spinner, and which opens the result screen. I want each code to read as its purpose wherever it is sent or handled. Behaviour, timing and the numeric values must stay exactly as they are, and the naming should match the sibling login and reset-password fragments.

Today the fragment declares four private int constants with the values 1 to 4, named `one`, `tow`, `three` and `four`. The doc comment above them is the only place that explains them: one shows the keyboard, tow shows the spinner, three closes it, and four opens the result fragment. The code then uses those names in five places outside the handler's switch. `mHandler.sendEmptyMessageDelayed(one, 500)` runs after `initView`, `SetDate` and `initEvent`. `getUserBindInfo` sends `tow` before building the request. Both `hcpoOk` and `hcpoError` send `three`. On a found account, `hcpoOk` builds a `Message` with `what=four` and a bundle.

The problem is purely one of readability. In the switch inside `handleMessage` you cannot tell what `case three` does without scrolling up, and nothing in the callbacks explains `sendEmptyMessage(tow)`. The numeric names are just counters. They carry no meaning, and the typo makes them look even more arbitrary. The sibling fragments, such as the login-account fragment and the two reset-password fragments, use the same scheme with the same values. I am renaming those too, and this screen should follow the same vocabulary.

I am giving each constant a name that describes what it does: `MSG_SHOW_KEYBOARD`, `MSG_SHOW_DIALOG`, `MSG_DISMISS_DIALOG` and `MSG_ACCOUNT_FOUND`. The values stay 1, 2, 3 and 4. I considered an enum or moving the codes into a shared base class. But `msg.what` is an int, and the `switch` needs compile-time int constants. A shared class would also tie together fragments whose fourth message means different things. Here the fourth message means "account found", and in the phone-code fragment it means "code checked". So each file keeps its own private constants, and only the shared first three meanings get identical names. I am also deliberately keeping the values, so that any message already queued or delayed behaves the same.

Several comments refer to the old names. The doc comment, the note next to the delayed keyboard request ("which handler case one needs") and the usages all need updating so that none still says `one`. The Chinese case labels ("一号", "2号" and so on) can stay. They are harmless, and removing them is not part of this rename. The data flow itself does not change. The spinner is still dismissed before parsing on every success reply, including an empty body, a non-zero status or bad JSON. It is also dismissed on error. The account-found message still carries `weme_account`, `email` and `phone` in its bundle.

The edge cases are mostly about missing something. Every send site and every case label has to move together. If a case label keeps an old name after the declaration is gone, the build breaks, which is the good failure. The risk would be a silent mix-up if I swapped two values. So I will check that each new name is paired with the same number and the same handler branch as before. I should also probably grep the project for any other reference to these constants, although being `private` limits them to this class.

A test should pin down that behaviour is unchanged. It should check that the keyboard request fires after the 500 ms delay, and that starting the bind-info lookup shows the spinner. It should check that both the success and error callbacks dismiss the spinner, including a success with an empty or malformed body. Finally, a success with an account should deliver a message with what equal to 4, carrying the three bundle keys, and open the result fragment.